Composable restart lambdas such as TextStyleLambda compute their changed-flags argument through an unrelated helper, PermissionEffects.spreadBits, rather than the Compose runtime's own routine. The code should use the runtime's routine so that recomposition flag handling matches what Compose expects and is clearly attributed.

Right now TextStyleLambda.invoke passes a fixed 7 through PermissionEffects.spreadBits and hands the result to TextComponents.StyledText as its flags argument. The same pattern appears in many other restart lambdas, with the low bit forced on before the call. The bit-spreading is really the runtime's updateChangedFlags from RecomposeScopeImplKt. Routing it through a permissions utility makes the dependency misleading and ties these UI lambdas to ui.common for no reason. I'll call RecomposeScopeImplKt.updateChangedFlags directly instead of wrapping or renaming the helper, since that is the canonical entry point.

The argument values stay exactly as they are. Here it's still 7, elsewhere it's still `x | 1` or 1. I'll drop the PermissionEffects import. Some sibling files also need their Unit or `o` imports tidied. I still need to check whether spreadBits has other callers before deciding its fate. A test should pin down that StyledText receives updateChangedFlags(7).